The font-picker click listeners show the tick next to a chosen font by passing a bare 0 to setVisibility. Several other listeners do the same, using raw 0 and 8 and adding comments like "0 is View.VISIBLE" to explain the numbers. Anyone reading ClockStyleClickListener has to remember what 0 means, and nothing there explains it. The visibility calls should use the named View constants so the intent is obvious. This should happen consistently across the related listeners, with no change in behaviour.

In ClockStyleClickListener, each branch of the click handler picks a font entry. It colours that entry's text, shows its tick image, then compares the previously picked view's id with the new one to decide whether to reset the other entries. The tick is shown with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the literal reads as a magic number. The sibling listeners (FontSelectClickListener, ViewClickListener, ViewClickDispatcher, SwitchClickListener) follow the same pattern and carry comments to translate the numbers.

I'll replace each literal with View.VISIBLE in the four branches here: the Dotmatri tick in two places, the LLpixel tick and the digital tick. View is already referenced in this class, since it implements View.OnClickListener and declares View locals, so no import work is needed. I prefer the named constant over keeping a comment, because a comment can drift while the constant cannot. In the other files I'll do the same and remove or trim the now-redundant "0 is View.VISIBLE" style comments. In SwitchClickListener, 8 becomes View.GONE for footerList.

The change is purely symbolic. The constants compile to the same int values, so the tick visibility, text colour and reset-on-different-id logic all behave exactly as before. The comments describing the reset condition stay as they are. No new test is really needed. If there is coverage for the font dialogs, it should still assert that tapping an entry makes its tick visible and that tapping the already-selected entry skips the reset. It's also worth scanning the rest of the project for remaining setVisibility(0/4/8) literals.